The idea screens (filter saved, filter main, create new, edit) cannot clear a selected facility, workshop, plot or classificator. Their view setters only accept a non-null IdNameModel. Presenters should be able to pass "nothing selected" so the field is reset and that empty state is replayed to the view.

Today IdeasFilterSavedView declares setFacility, setWorkshop and setPlot with a non-null IdNameModel, each under AddToEndSingleStrategy. Only the latest value is kept for replay, so the last real selection sticks. When a facility changes, the dependent workshop and plot should probably be reset, but there is no legal way to send an empty value. A separate "clear" method would sit alongside the setter as a second command, and a later view could then get a stale setter replayed next to it. Making the parameter nullable keeps one command per field, so the replayed state stays a single latest value, null included.

The same nullable change is needed in IdeasFilterMainView, IdeasCreateNewView and IdeaEditView, where setClassificator changes too. The hand-written `$$State` classes and their Set*Command fields must match, or they will not compile. Every fragment implementing these views also needs its overrides updated to accept IdNameModel? and to show an empty or placeholder label for null. That still needs checking in each one. A test should pin down that setting a value and then null replays only null to a newly attached view.